The Wrappers class is imported under an alias, PackageManagers, so the package-manager lookup in CallbackHelper doesn't read like the library API it calls. Please refer to the class by its real name so the code is clearer and easier to search.

Right now CallbackHelper imports com.google.android.gms.common.wrappers.Wrappers under the alias PackageManagers. The only use is in the version-code lookup, where the code calls PackageManagers.packageManager(service.context) and logs and reports a null result as not compatible. The alias hides which class is being called. Someone searching the project for Wrappers won't find this call site. The name also suggests a class of its own when it is really the library's Wrappers type.

I'll drop the alias and call Wrappers.packageManager directly. The call and its argument stay the same, so the behavior doesn't change. The null check, the logging through service.logger, the MeasurementService.ensureActive call and the try around the lookup all stay as they are. Before I do this I need to check that nothing else in the file imports or declares a Wrappers name that would now clash. I also need to check whether other files use the PackageManagers alias and should get the same treatment. A test isn't really needed beyond compiling, though existing tests of the null-PackageManager path should still pass.